In the gallery detail list, the single header keeps its empty state when images arrive after the first entry, so it can look empty even though images are there. Paging can also break when the requested page is past the computed last page. Both should show the full content.

In the loop that builds the single-header list, only the entry at i == 0 goes into mAllDatas; every later entry is an image. Nothing updates the header's isempty flag when those images come in. So a header that started out empty stays marked empty even though images follow it. My fix: when i is not 0, check that mAllDatas is not empty and that its element 0 has type_layout TYPE_HEADER, and if so set isempty to false. The guard keeps me from touching a non-header or indexing an empty list. I'm not changing startPos, which stays fixed at 1.

In paging, pageNum is (mAllDatas.size()-1+(pagesize-1))/pagesize, and the branch that shows everything runs only when page equals pageNum exactly. If page goes past pageNum, which probably happens after data shrinks or a caller over-increments, that branch is skipped and the list may be cut. I'll change the test to page >= pageNum so any page at or beyond the last one shows all of mAllDatas. A test should cover two things: a header with trailing images comes out not empty, and a page above pageNum gives the full list.